The vehicle-code lookup screen, like the PIN and SIM-details screens and the exit screen, drives its AdMob native and banner ads through classes and methods with short, opaque names such as w.b, g.a, c_2.a().a() and e_2. Nobody can tell from reading the code what is initialised, requested or shown, and every future ad change means guessing. These screens should use the ordinary, documented Google Mobile Ads names. Ad behaviour must not change: same IDs, same gating, same failure toast, same views filled.

Right now loadAdMobNative starts with w.b(this, AdmobConfig.appId) and w.a(this, "context cannot be null"). It builds a loader through zzlc.zzik().zzb with AdmobConfig.nativeId and registers a g.a listener whose method a(g) inflates the app-install layout into fl_adplaceholder. It also registers a d.d.b.a.k.a listener that toasts the error code on failure. It then wraps builder.zzdi() in a d.d.b.a.k.b_2 and calls a(new c_2.a().a()) on it when construction did not throw. The banner path builds an e_2 on the application context, gives it bannerId and size d_2.d_4, calls a(request), and adds it to l_adview, but only when AdmobConfig.loaded is true. populateAdmobNativeView takes a g and reads a list of d.d.b.a.k.l.c_2.b_2 images.

Nothing here is broken at runtime. The problem is that these names tell a reader nothing. From the way they are used I can map each one to a public SDK type. w.b is initialisation, so it becomes MobileAds.initialize. w.a is a null check with a message, so Objects.requireNonNull. g is a NativeAppInstallAd and g.a its OnAppInstallAdLoadedListener. d.d.b.a.k.a is an AdListener, b_2 an AdLoader, c_2 with its builder an AdRequest built by AdRequest.Builder().build(), and e_2 the ads AdView. I read d_2.d_4 as the standard AdSize.BANNER. That last mapping is the one I am least sure of, so I want to confirm it before relying on it. The image type becomes NativeAd.Image from the formats package.

Fully qualifying com.google.android.gms.ads.AdView and AdSize in the banner block is deliberate. This file already imports com.facebook.ads.AdSize and AdView, so a plain import would clash. The same applies to NativeAd inside the image list type, because com.facebook.ads.NativeAd is imported too.

The code suggests a bigger cleanup. The loader is still assembled through zzlc.zzik(), zzwe, zzlo and builder.zzdi(), and those could become AdLoader.Builder with forAppInstallAd and withAdListener. I am not doing that here. builder.zzdi() sits inside a try block with specific RemoteException handling, and the goal is a rename that keeps behaviour. Rewriting the loader construction would change how failures surface. It can be a follow-up.

Some behaviour has to survive exactly. The native load stays ungated by AdmobConfig.loaded, while the banner stays gated. A loader that fails to build still sends nothing. The failure toast keeps the error code. The banner still uses getApplicationContext(). The requireNonNull on this can never fire, but I keep it so the check stays where it was. java.util.Objects needs API 19, so I should check the minimum SDK. The same translation applies to the PIN, SIM-details and exit-ad screens, and they need the same aliases mapped the same way. On the SIM-details screen that includes the interstitial, which moves from h with a.setAdUnitId and a(listener) to InterstitialAd with setAdUnitId and setAdListener. Its progress spinner e_2 becomes KProgressHUD, and a() becomes dismiss() in onDestroy. I still need to confirm that no remaining code references the old short names.

For verification, the project must compile, which confirms every mapped type and method signature. At runtime a test should pin down four things. A successful native load fills fl_adplaceholder with the headline, icon and first image. A forced failure shows the error-code toast. A banner appears in l_adview only when AdmobConfig.loaded is true. On SIM details, leaving within the spinner delay dismisses the HUD and shows no interstitial.